Request parameter maps are built through a confusing set of overlapping RequestParamsBuilder factory names: build(), build(activity), buildParams, createParams, create, buildCmsParams, buildMallParams and buildServerParams. Callers can't tell which base set they get. The factory surface should come down to one clear pair, a base set and an activity-aware common set, so requests are built consistently.

In the coupon cancel listener, the new-interface branch builds its map with RequestParamsBuilder.build(activity) and signs with the legacy key. The other branch uses the no-argument build(), adds authType before signing, and the comment there notes it is built without the activity. Other callers reach the same two shapes under different names, for example buildServerParams(getActivity()), buildMallParams(this), createParams() and buildCmsParams(). I'm collapsing them to buildBaseParams() for the context-free set and buildCommonParams(context) for the activity-aware one. This keeps the context versus no-context split visible at the call site, so I'm not merging everything into one overload.

The risk is that the old variants did not all produce identical maps. Before retargeting, I still need to confirm that buildCmsParams and createParams match the new base set and that buildMallParams and buildServerParams match the common one. Every caller of the old names has to move in the same change. Signing calls stay put, and so does each request's own parameters. A test should check that each builder's key set equals its predecessor's, and that signatures still cover authType where it is added before signing.